The K12 dashboard currently reuses the generic dashboard screen, so its header does not fit the K12 product and its profile button is not confirmed to open the K12 user profile. The K12 dashboard needs its own screen layout. Both dashboards need tests proving their header buttons open the right screens.

K12DashboardFlatUiActivity extends SpDashboardFlatUiActivity and only overrides createAdapter, so it inherits the base layout and its header unchanged. I will give it its own layout by overriding getLayoutId to return R.layout.k12_dashboard_layout. That needs the testprep R import next to the sp_new_client imports. Overriding the layout hook is narrower than copying the base activity's setup, because the createAdapter override and the inherited click handling stay as they are. The new layout probably still has to use the same view ids, at least profile_button, or the inherited wiring will not find it. Whether the inherited handler reaches K12UserProfileUiActivity or some other code routes it there still needs a look.

For tests, DashboardTest already checks that a tile opens the catalogue. I will also click profile_button and sounds_button and assert the next started activity is SpUserProfileUiActivity and SpSoundsSelectionUiActivity. K12LessonsTest will click profile_button on the K12 dashboard and expect K12UserProfileUiActivity. It asserts the exact K12 class name, so a mix-up between the generic and K12 profile screens fails the test. I do not assert a sounds button for K12, since the K12 layout may not include one.